The folder thumbnail target, like the related image-loading classes, refers to the image library through short, unclear names such as com.b.a.h.b.b and a method called a. This makes the thumbnail-loading code hard to read and maintain. It should use the library's readable public API while keeping the padded cross-fade behaviour.

Right now FolderThumbnailTarget extends com.b.a.h.b.b and overrides a method a. That method takes the loaded drawable and a transition, wraps the transition in DrawableTransitionTarget, and passes both to super. The cause is the naming: the whole class is written against those opaque identifiers, so it is unclear what it extends or overrides. I will base it on GlideDrawableImageViewTarget and override onResourceReady, with GlideDrawable as the resource and GlideAnimation<? super GlideDrawable> as the transition. The wrapping stays exactly as it is.

I can't rename this file on its own. @Override only compiles if the method matches the superclass, and DrawableTransitionTarget has to be a GlideAnimation for super.onResourceReady to accept it. So these move together: DrawableTransitionTarget (now with animate), PaddedViewTarget (as a ViewAdapter with getView, getCurrentDrawable and setDrawable), PickerThumbnailTarget, and the Glide.with(...).load(...) chain in FolderAdapter. A test should check that a loaded folder thumbnail still reaches the wrapped transition. It should also check that a smaller current drawable is centred during the 400 ms cross-fade rather than stretched.